Across the app, callbacks from the cloud and net-disk controllers check for success by comparing the result code against a bare literal 1. In UserFollowsActivity this is the check that decides whether to roll back an optimistic follow or unfollow. A reader has to already know that 1 means success, and nothing ties these checks together. I want every success check to read as an explicit, named success outcome so the intent is clear and stays consistent.

In UserFollowsActivity, onClickAdd sets item.setIsMyFriend(true) and refreshes mFriendListBar right away. It then waits for onCommonRes. If result != 1 it calls AlertDialogHelper.showCloudError and reverts the flag to false. The unfollow path mirrors this, restoring true on failure. The comment above says the row is reverted "if the server does not return 1". The logic is sound. The problem is only that 1 is a magic number repeated in this file and in many other activities: ThirdPartyLoginActivity, both SelectNetworkActivity variants, the Magisto screens, PublishPostActivity, MessageActivity, and others. I'll compare against ErrorCode.SUCCESS from com.midenor.cloud.model instead, since that class appears to be the natural home for result codes. That means adding the import here and in each touched file.

The main risk is behavioural. ErrorCode.SUCCESS must equal 1 exactly, or every success branch flips, including the optimistic rollback here. I'll confirm its value and that it is an int, so that != and == still compare primitives. Other literal codes in the codebase, such as -17002004 in PublishPostActivity, are outside this pass. I'll update the comment to say SUCCESS. A test should check that a result of ErrorCode.SUCCESS keeps the follow state, and that any other value reverts it and shows the error.